The home subject fragments and other screens build their fixed divider, fill, text and chart colours through a helper in `ColorStateUtils`, which is called by more than one method name. Parse these hex colours the standard Android way instead, so the code is consistent and the helper is no longer needed.

SubjectThreeFragment builds its HorizontalDividerItemDecoration with `ColorStateUtils.parseColor("#F7F7F7")`, and that is the file's only use of ColorStateUtils. The sibling screens pass the same fixed literals through the helper. SubjectFourFragment even calls it as `ColorStateUtils.color`, while the others use `parseColor`, so the helper's surface is inconsistent. Every argument is a constant hex string. `android.graphics.Color.parseColor` handles these directly, so the wrapper adds nothing. I will replace each call with Color.parseColor, add the `android.graphics.Color` import, and drop the unused `unnamed.ColorStateUtils` import.

One assumption needs checking. The helper probably returns the same ARGB int as the platform call, but I have not confirmed it, and I should before treating the colours as unchanged. All the literals here are well-formed six-digit hex, so the platform parser's exception on bad input does not come into play. In files with no existing Color import, one has to be added. StudyCarStageAdapter also uses Color after the switch, but it needs no new import. A quick visual check is worth doing: the dividers should still render in #F7F7F7.